Member rows in the adapter still implement an older set of factory and row hooks, so they do not fit the shared adapter base that the other item types are moving to. Member rows should keep their fixed view type and still report taps with the row's data and current position.

Right now MemberItem gives its view type as a `viewType` property returning 3. Its row wires clicks in `setupClickListeners`. Both the row and `btnBuy` call `listener?.onClick(data, itemView, f())`, where `f()` is an unclear position getter. The shared `BaseRecyclerItem` runs `bindViews` and then `initView(context)` once, and keeps an `itemClickListener` typed as `ItemFactory.ItemClickListener`. `ItemFactory` exposes `getViewType()`. The old names no longer match, so I port MemberItem the same way as HotPostItem, CommentItem and the others.

I override `getViewType()` to return 3 and move the click wiring into `initView`. Both handlers become `itemClickListener?.onItemClick(data, itemView, bindingAdapterPosition)`. I use `bindingAdapterPosition` rather than `layoutPosition`, following CommentItem and MessageBoardItem. Overriding `initView` replaces the base default, which fans out to `setupListeners` and the other sub-hooks, so MemberItem must not rely on those. A test should check that tapping the row and tapping the buy button each call `onItemClick` with the bound VipProductBean, `itemView`, and the holder's adapter position. It should also check that the view type stays 3.